The knowledge-base repository's callbacks for article attachments and article comments declare lists whose elements may be null. Callers then have to null-check every element even though a list never holds a null entry. The callback signatures should promise lists of non-null items, so consumers can use the elements directly.

Right now `getArticleAttchments` hands its `onSuccess` an `ArrayList<ASAPAttachment?>?`, and `getArticleComments` passes an `ArrayList<ArticleComment?>?` along with the load-more flag. The element nullability looks wrong. The outer list can reasonably be null when there is no data, but the entries themselves probably never are. It also likely clashes with how the SDK callback delivers the lists, since Kotlin treats `ArrayList<T?>` and `ArrayList<T>` as different types because of invariance. I am tightening only the element type and keeping the outer `?`, because callers may still get a null list.

Because of invariance, each caller that declared its lambda parameter with nullable elements has to be updated. Any `?.` or `!!` applied to individual elements can go. I still need to check whether anything puts null entries into these lists before they reach `onSuccess`, including the code that builds them from the ZDPortalKBAPI response.

This fits a wider nullability and model cleanup: tags now use `tag` in place of `name`, and the feedback map becomes `HashMap<String, String?>`. A test should confirm that both callbacks deliver non-null elements and that a null list still arrives as null.